Once a user picks an option in the feedback dialog, that choice carries over: every later feedback dialog from the same fragment acts as if an option were already chosen. Each new dialog should start with nothing selected, so the user has to make a fresh choice.

In MySupportFragment, selectedOption and optionSelected are fields on the fragment, not locals of showFeedbackDialog, so they outlive each dialog. The comment above them even says that optionSelected stays true for later dialogs once an option has been picked. Each call inflates a new layout with a new RadioGroup, but the flag still says "selected" and selectedOption may still point at a RadioButton from a dialog that has been discarded. Any code that checks the flag, probably a submit guard, would then pass or read the wrong view.

The simplest fix is to reset both fields at the start of showFeedbackDialog, setting optionSelected to false and selectedOption to null before the new view is built. I'd rather do that than turn them into locals, because they are public and other code may read them, which still needs a look. I'll also update the comment to match. A test should open the dialog, pick an option, dismiss it, open it again, and check that optionSelected is false and selectedOption is null.